The hand-written Moshi adapters for the entity beans, including InterestUserBeanJsonAdapter, rely on a project-local JsonUtil helper in the json package for the unexpected-null error and the default-constructor marker. We want these adapters to use Moshi's own internal Util for both, the same way Moshi-generated adapters do. That keeps them consistent with generated code and removes the dependency on the separate helper. Behaviour must not change: an explicit JSON null for any property still throws, an absent key still falls back to the default, and the synthetic defaults constructor is still found.

Today InterestUserBeanJsonAdapter imports json.JsonUtil. Each branch of the selectName switch, for isFollow, userAvatar, userId, userNickname, rankingLevel and isFollowThis, reads through the matching int, string or boolean adapter. It throws JsonUtil.unexpectedNull(name, jsonName, reader) when the value is null, and it clears that property's bit in mask0. When the synthetic constructor is looked up reflectively, its last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The adapter needs nothing else from JsonUtil, so the import and these two kinds of call sites are the whole coupling.

The need is to use one helper everywhere. MineInfoBeanJsonAdapter and FosterDetailBeanJsonAdapter already move to com.squareup.moshi.internal.Util, and so does a new InterestUserBeanJsonAdapter in com.zalreren.home.entity. Leaving this file on JsonUtil would keep two sources for the same behaviour. I could keep JsonUtil as a thin wrapper around Util, but that adds an indirection with no purpose. Swapping the receiver is the smallest change, because Util's unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER are used with the same arguments. I am leaving the argument lists, mask values and constructor parameter types exactly as they are.

Edge cases. The marker must be the exact class the Kotlin synthetic constructor expects, or getDeclaredConstructor fails. Util.DEFAULT_CONSTRUCTOR_MARKER is the type generated adapters pass, so the lookup probably still resolves, but I should confirm it. The exception from unexpectedNull may word its message differently from JsonUtil's, so any test asserting exact text needs a check. Util is Moshi-internal API, so its availability depends on the Moshi version in use. Also, this file and the new com.zalreren.home.entity adapter share the class name InterestUserBeanJsonAdapter. I still need to check their packages so they do not clash. The new one lists only five option names and has no rankingLevel.

Other adapters that import json.JsonUtil need the same swap. Once nothing references JsonUtil, it can probably be deleted, after a project-wide search. Tests should check four things. First, a full object deserializes. Second, an explicit null for isFollowThis (or any property) throws a JsonDataException naming the property. Third, an object missing keys with defaults goes through the reflective constructor and gets default values. Fourth, a round trip through toJson and fromJson keeps every field.